The Excel export silently produces incomplete sheets. If the bean class passed in lacks a matching getter, or no class is given, the cell stays empty and the column total leaves that value out, even though the value is read straight from the field. If a configured property is not declared on the bean, the export stops partway, prints a stack trace and leaves a half-written sheet. Write and finish failures are also only printed. The header, data and total cells never get the centred, 宋体 style the code builds. Cells should be filled and summed without the getter, the style should be applied, and errors should reach the caller.

Today `export` builds one `HSSFCellStyle` called `setBorder` and a `HSSFFont` named 宋体. It never gives the font to the style and never puts the style on any cell, so the `setAlignment` calls do nothing visible. For each property, the code looks up the field on the bean's own class. Inside an inner try, it first calls `clazz.getDeclaredMethod("get" + …)` and only then sets the cell and calls `sum`. A missing getter throws `NoSuchMethodException`, and a null `clazz` throws a `NullPointerException`. Either way the inner catch prints the field name and the stack trace, and both the cell value and the total are lost. That makes no sense, because the value always comes from `field.get(bean)` and the getter is never needed for it.

I am not dropping the getter lookup. I move it after `setCellValue` and `sum`, so a missing getter or a null class is only printed, as before, and the data is already in place. Whatever the `method` variable is used for later still gets assigned when the lookup succeeds. I still need to check that use, to be sure it copes with `method` staying null. A missing field is different: `getDeclaredField` throws outside the inner try, reaches the outer catch, and is only printed. The caller then writes out a truncated workbook with no sign that anything went wrong. I want that to fail loudly, so the outer catch wraps the exception in a `RuntimeException` and rethrows it. `write` now throws `UncheckedIOException`, and `finish` rethrows as `RuntimeException`. Callers that relied on the old swallowing probably need a look.

For styling, I attach the font to `setBorder` once. I apply the style to each header cell, each data cell, and the cell in the later method around the total row that also sets alignment. The style object is shared, so the repeated `setAlignment` calls stay harmless. I am not creating a style per cell, because HSSF limits how many styles a workbook can hold.

The tests should pin down two things. First, exporting with a null class still fills the cells: "pen" in the first data row and "2.25" in the amount column. The total row should then hold the numeric sum, 3.75. Second, exporting with a property that does not exist on the bean, such as "price", should throw a `RuntimeException` whose cause is `NoSuchFieldException`. The test helper needs an overload that takes the class and the field list so both cases can be expressed.